The view-injection entry point parseViewTree is a vague name. It is used both for activities and, with a target argument, for an arbitrary view such as a ViewHolder's itemView. Call sites should make it clear what is being injected, so the code reads consistently across all screens.

Today AuthBasicActivity calls parseViewTree() right after setContentView to fill its @InjectView fields, such as signInButton. That only works because the activity's content view is already set. The same overloaded name is also used as itemView.parseViewTree(this) inside SlidesActivity's holder, so a reader cannot tell the activity form from the view form. Splitting these into injectActivity and injectView, named for their target, removes that ambiguity better than keeping one overload and documenting it.

In this file I am only swapping the import and the call, and keeping it after setContentView, because injection still needs the inflated layout. Every other caller has to move too: AuthWebActivity, TipViewActivity, AboutActivity, SlidesActivity, ImportActivity and CrosswordActivity. The app.inject helpers also need a look to confirm that the old name has no remaining callers. A test should check that signInButton and the other injected fields are non-null after onCreate.